The flight settings copy view refers to nested callback interfaces as if they were top-level types in the com.velneRia package: the sensor-check button listener it implements, and the control-mode tap callback for both mode buttons. Those top-level types don't exist, so the class fails to compile. It should point at the interfaces where they are actually declared, with its behaviour left unchanged.

lxFlySetViewCpy implements com.velneRia.ButtonClickListener. It also assigns two anonymous com.velneRia.ModeCallback instances to ctrlMode1.callback and ctrlMode2.callback. Each of those instances overrides onTap(lxCtrlModeView btn) and asks listener.isCtrlModeAllowed with false for mode 1 and true for mode 2. The interfaces are probably nested: ButtonClickListener inside lxCheckSensor, and ModeCallback inside lxCtrlModeView. The sibling classes lxFlySetView, lxCtrlSetView, lxConfirmView, FrgmCenter and ActGpsCtrl have similar broken package-level references and are getting the same fix. So the cause is simply names that don't resolve, not wrong logic.

I'll write the fully qualified nested names, com.velneRia.lxCheckSensor.ButtonClickListener and com.velneRia.lxCtrlModeView.ModeCallback, in the implements clause and at both callback sites. I could add imports and use short names instead, but the rest of the file already uses fully qualified references such as com.almeDor.lxTBSlider.OnSliderActionListener, and the sibling fixes do the same. Keeping that style makes the edit small and consistent. The onTap bodies and the isCtrlModeAllowed arguments stay as they are. I still need to check that this class really supplies the methods ButtonClickListener declares, and that lxCtrlModeView has a field named callback, because the other views assign to listener instead. The main check is a clean compile. A small test could tap each mode view and confirm that isCtrlModeAllowed receives false for mode 1 and true for mode 2.